The hand-written Moshi adapters for carts, orders, cart products, recipes and external user status no longer compile against the current DTO models. Their list fields don't match the list adapters' types anymore. Serialization needs to build again and write exactly the same JSON as before: same keys, same order, and nulls handled the same way. Cart and order payloads sent to the backend must not change.

In `OccCartDtoJsonAdapter.toJson` the list properties `appliedVouchers`, `entries`, `totalTaxValues` and `editedEntries` go straight into `voucherListAdapter`, `entryListAdapter` and `taxValueListAdapter`. Those adapters accept `List<OccVoucherDto>?`, `List<OccCartEntryDto>?` and `List<OccTaxValueDto>?`. The declared types of these properties no longer match. My guess is they became a broader list type, perhaps with nullable elements. The same mismatch shows up in the order, cart product, recipe and external user status adapters. Nearby adapters also need their property references updated to renamed fields such as `Name`, `ConceptID` and `shoppingListID`.

One option is to rebuild each list adapter with a new parameterized type. That would also change how `fromJson` reads these lists, so I'd rather not. Filtering elements would change the output. So I'll cast each value to the type the adapter expects. Generics are erased, so the cast only satisfies the compiler and the bytes written stay the same. A null list still goes through the adapter as before. The risk is a null element inside a list, which would reach the element adapter. I'll check whether those adapters are null-safe.

Tests should round-trip a cart and an order with vouchers, entries, edited entries and tax values. They should confirm the key names and order, and show that null lists still behave the same under `serializeNulls`.